Saving a captured image to the phone's photo gallery can fail with no sign. If opening the file, writing the bytes or closing anything throws, the exception is swallowed. The user sees nothing, and the file connection and output stream may be left open. I want a failed save to close what was opened and show the user an error alert saying the image was not saved.

In writeToFile, the DataOutputStream is declared inside the try block. The catch (Exception ex) is empty, so any failure between Connector.open and the final fcFile.close() is lost. That includes a missing photos directory, a failed file create, or a write error. The stream is out of scope in the catch, so it cannot be closed there. Whichever of fos or fcFile was already open stays open, and the user is never told the save failed.

I'll move the fos declaration up beside fcFile, initialised to null, and assign it in the try. In the catch I'll close fos and then fcFile when each is non-null, in an inner try that ignores IOException; that needs the java.io.IOException import. After that I'll set an ERROR Alert on TwistMidlet.mDisplay with the text "Image not saved..." plus ex.getMessage(). Alert and AlertType probably need imports here as well; I still need to check. I'm keeping the cleanup in the catch rather than a finally. The success path already closes both objects itself, and a finally would close them a second time. One edge case: a failure in fos.close() on the success path reaches the catch, which calls close again, and the inner try tolerates that. A test should make the write fail and check that an error Alert becomes current.